Our API models, including Patient, tag each property with the JSON key it should map to, such as national_id, family_name and allergic_conditions. The JSON layer probably does not honour the annotation we use for this, so payloads are likely read and written under the Kotlin property names instead. The effect is patient, practitioner and request data arriving empty or being sent with the wrong keys. Every model should map to the snake_case keys already written on it. Those key strings, the nullability and the defaults should stay exactly as they are today.

Today Patient marks each constructor property with app.core.FieldAlias and the wire name it expects, for example "is_citizen", "grand_father_name" and "id_expiry_date". Several name fields are private and are read only through the *Locale getters, but they still take part in equals, copy and parcelling. The same pattern appears in UpdatePatientInfoData, RequestRegisterExternal, UpdateNumberRequest, Practitioner, PersonalPractitionerInfo, FeedbackRequest and the practitioner Data class. Some of those already use the @field: use-site target. The project keeps Gson helpers under com.fenrazo.anat.common.gson, such as ExcludeNull, so Gson is probably the converter for these bodies. As far as I can tell Gson only looks for its own SerializedName when it builds field names. It most likely ignores FieldAlias and falls back to its default naming, which would leave fields like nationalId unmatched against "national_id".

The fix is to use the annotation the converter already understands. I replace the FieldAlias import with com.google.gson.annotations.SerializedName and swap every annotation while keeping each key string character for character. Another option is a custom FieldNamingStrategy that reads FieldAlias. That would keep an extra in-house annotation alive, and every Gson instance in the app would have to be set up with it. Switching to the standard annotation needs no converter setup and puts the mapping where other developers expect to find it. I also update the Patient KDoc, which says the fields are named in FieldAlias, so it names SerializedName.

On placement, SerializedName is a Java annotation that targets fields and methods. On a Kotlin constructor property with no use-site target it should end up on the backing field, so the classes written without @field: should behave the same as Data and PersonalPractitionerInfo. Gson reads fields reflectively, so private fields such as familyName, englishFirstName and specialtyNameAr are still matched. In UpdatePatientInfoData, gender carries @Transient, which Gson skips, so adding SerializedName next to it does not start sending it. The ExcludeNull markers stay as they are.

One point to keep in mind is that Gson usually builds Kotlin data classes without running their constructor. When a key is missing from the JSON, defaults like "" or 0 may not be applied and the field may be null. The declared nullability mostly covers this, but isCitizen, genderSpecified and isDead are worth a look. I leave that behaviour alone here.

The same swap has to happen in every model that imports app.core.FieldAlias, including files I am not editing directly. After that I still need to check whether FieldAlias has any remaining users and whether it can be removed. ProGuard or R8 rules also need a look. Minified builds usually keep SerializedName-annotated fields through Gson's consumer rules, but any rule written specifically for FieldAlias should move over or be dropped.

Tests should deserialize a Patient payload with snake_case keys and assert the public fields: nationalId, iqamaNo, allergicConditions, isPregnant and so on. They should also check the private names through the *Locale getters. Serializing UpdatePatientInfoData should produce "national_id" and "phone_number" keys, leave out gender, and drop null ExcludeNull fields. RequestRegisterExternal should serialize with "id_number" and "mobile_number", and FeedbackRequest with "registration_number" for licenseNumber, with selectedRadioButton left out. A round trip through Parcel for Patient should still match equals.